The SwitchButton's "on" track colour is a hard-coded hex value (#0099F1), not the app's shared brand blue. If the theme colour changes, the switch won't follow. The switch's on state should draw with the project's defined blue colour resource so it stays consistent with the rest of the UI.

In onDraw, SwitchButton fills its rounded track with Color.parseColor("#0099F1") when on and "#CCCCCC" when off, then draws the white knob. The blue literal duplicates a brand colour that other screens, such as the tab indicator and selected tab text in MyQuestionMain, also hard-code. I'm moving all of these to getResources().getColor(R.color.blue). The colour then lives in one place. I assume R.color.blue already exists with this value, but that still needs a check in the colour resources. This file also needs an import of com.daldania.doctoranswer.R.

I'm leaving the grey off colour and Color.WHITE as they are. They aren't the shared brand colour. Resolving the resource on every draw is a small lookup, and caching it would only matter if profiling showed a cost. A visual check should confirm the on state looks unchanged and the off state stays grey.